Logging calls across the app use inconsistent names. Some use `Logger.log`, some `Logger.debug`, and some `Logger.warn` for the same kinds of messages. Callers should use one short, Android-style vocabulary: `Logger.d` for debug and `Logger.w` for warnings. Then log levels are obvious at a glance and new code follows a single convention.

In PageFragment there are three calls to `Logger.log`: the top-level section deeplink printed when `{{item}}` renders empty, the details deeplink printed when it renders non-blank, and the low-memory notice in the trim-memory handler before `releaseViews()`. None of them is really a distinct level. They are plain debug output, so each maps to `Logger.d`. Elsewhere the same sweep turns `Logger.log` and `Logger.debug` into `Logger.d` and `Logger.warn` into `Logger.w`. That happens in NavigationListener, AuthRepository, the cast and player view models, OneAnalytics, BindingContext and KeyPressNotifier.

I am renaming call sites rather than keeping old aliases. Aliases would leave several ways to say the same thing, and dead overloads are being pruned anyway, as in BindingContext. The Logger class itself probably needs the matching `d`/`w` entry points, and its old names dropped. Every remaining caller across the project has to move over at the same time or the build breaks, so I'll search for leftover `log(`, `debug(` and `warn(` uses. Message text stays identical, including the "DEEPLINK:" prefixes that people may grep for in logcat. A test could check that `d` and `w` emit at the expected levels.